When a CommSwitchSelectItemLayout is created in code, its child fields stay null, so setDate fails. Also, calling setDate again after the user picked the second option leaves both options marked as selected. The row should work when built in code, and each setDate should leave only the first option selected.

Right now init() inflates layout_comm_switch_select_item into this view. The fields are only looked up in onFinishInflate, and Android calls that by itself only when the view comes from XML. So a row built with a constructor in code keeps selectItem1, selectItem2, line and require null, and setDate crashes on them. I'm calling onFinishInflate() straight after the inflate in init(), which reuses the one lookup rather than copying it into init. I'm assuming the XML path only runs that lookup a second time, harmlessly, but I still need to check that onFinishInflate does nothing else. BottomTabLayout has the same init/onFinishInflate split, so it gets the same fix.

The other problem is that setDate sets selectItem1 as selected and value to its text, but never clears selectItem2. After a click on the second option, a later setDate leaves both options selected. Clearing selectItem2 makes each setDate go back to the default cleanly. The test should build the row in code, call setDate, click selectItem2, call setDate again, and then check that only selectItem1 is selected and that getValue returns the first text.